When editing profile info, an avatar that fails to save after compression gets no warning. The compressed-image save step reports a file path even when writing failed, so the edit screen carries on with a bad file. A failed save should stop the upload flow and be logged.

Right now BitmapToFile.saveBitMapToFile catches an IOException, prints the stack trace, and still returns file.getAbsolutePath(). A caller cannot tell success from failure. In MeInfoEditActivity the returned uploadFilePath is used right after the compressed bitmap is built. The existence check there tests uploadFile, not the returned path, so it probably never catches this failure. I'll have the helper return null from the catch block, which makes failure visible. Then in the activity I'll check for null, log with the "images" tag and uploadFile's absolute path, and return early before the existence check and any upload.

I'm keeping it to a null return rather than throwing, so every caller doesn't need new exception handling. Other callers of saveBitMapToFile may now get null, and they still need a look. A test should force the write to fail and confirm the helper returns null and the activity stops without uploading.